The portfolio shares screen decides whether to send the "shares" or "shares-empty" page-view analytics by inspecting the parent fragment manager's back stack. That check calls back-stack methods through short, unreadable names, so nobody can tell what it does and it can break whenever the fragment library changes. It should read clearly and keep tracking only when this fragment is the top entry.

Today, for both the empty and the full UI state, the fragment calls `u0()` on the parent fragment manager and compares it against zero. It then calls `t0(u0() - 1).getName()` and checks whether that name equals `FRAGMENT_TAG_PORTFOLIO` before queuing an Omniture page track. The comment already says the intent: track only when this fragment's tag is the top back stack entry, and the zero check guards the `count - 1` index. So `u0` is plainly the entry count and `t0` the entry lookup by index. The names themselves are unclear, and they are not the public `FragmentManager` API. I'll call `getBackStackEntryCount()` and `getBackStackEntryAt(...)` instead.

The logic stays exactly the same. The non-zero guard stays, so an empty back stack never indexes at -1. The tag comparison still calls `equals` on the constant, so a null entry name just fails the check. I'm keeping the duplicated condition in both branches rather than refactoring, so this stays a pure rename. Other code in the project probably uses the same short names and still needs a look. A test should cover three cases: an empty back stack with no tracking, a top entry tagged portfolio that tracks "shares" or "shares-empty" by state, and a different top tag with no tracking.